Tapping the floating ad on the main screen when its link is a web address misbehaves on phones that have several browsers and none set as default. The link should open the way the system normally handles it, letting the user pick a browser, rather than being pushed to one particular browser that may not be there. Separately, the app-usage time behind the "used the app" retention reports looks overcounted once something like a dialog briefly covers the main screen. Usage should still be counted by a single timer, so reports are sent only when the time was really spent.

When the floating ad's cover is clicked, MainActivity builds an ACTION_VIEW intent for the ad's URL. It then probably points that intent at a specific component, either a stock browser or whatever the package manager resolves. With several browsers and no default, resolution answers with the system's chooser (package "android", ResolverActivity). Pinning the intent to that, or to a hard-coded stock browser, is wrong. The simplest reliable rule is to hand a component only to an actual browser and otherwise start the plain view intent with no component, so the system decides. I prefer this to keeping a fixed browser class name, which many devices do not ship. I should also guard the case where nothing resolves at all, so the tap does not crash.

The usage timer probably starts in onResume and is not stopped in onPause. A pause/resume pair, which a dialog over the activity can cause, then leaves two timers adding to totalTime. That would explain why the splash-flow expectation that both useApp1 and useApp10 get reported right away held at all. That expectation needs to become "useApp1 yes, useApp10 no", since ten minutes were not used. The timer has to stop on pause, or only start when none is running.

For tests, the ad test registers the chooser ResolveInfo for the URL's view intent through the shadow package manager. It logs in, serves a floating ad with the link, and waits for the cover. It drains earlier started intents, clicks, and checks that the next intent carries the URL and has a null component. In the usage-report test, I insert main.pause().resume() before advancing the clock. A doubled timer should surface as a wrong report, and the useApp1 report should still arrive.